Picking a custom picture in the settings screen breaks when the gallery provider returns no cursor, an empty result, or a result without the file-path column. The screen should ignore such picks: keep the previously stored picture, not crash, and always close any cursor it got back.

Right now Seting.onActivityResult queries the content resolver for the DATA column and then trusts the result. It calls moveToFirst without checking its return value, looks up the column index, and reads the string. A null cursor fails at once. An empty cursor, or one lacking the column, gives getString an invalid position or a -1 index, so it either throws or stores a bad value under "custom_url". Any exception before close also leaks the cursor. I'll return early on a null cursor. I'll wrap the reads in try/finally so close always runs. I'll bail when moveToFirst is false or the column index is negative, and only call Sc.WriteUserinfo when a path was actually read. The javadoc should say that nothing is stored in those cases.

The test feeds three picks through onActivityResult. One URI has no registered cursor. One has a cursor with the DATA column and no rows. One has a cursor with only an unrelated column. Afterwards custom_url must still be unset, and both real cursors must report closed.